The photo-text editing screens are hard to read and maintain because their fields and helpers have meaningless names: two generic buttons in the exit dialog, three numbered bitmaps, a save button with odd capitalisation, a sticker flag easily confused with a nearby view field, and numbered or "Demo"-suffixed methods for the sticker grid, the masking step and the two colour pickers. Each name should say what the thing is for, consistently across the sibling activities. Behaviour, layouts and resource ids must not change at all. This is purely about making future fixes less error-prone.

In this activity almost every name a reader needs in order to follow the flow is opaque. The exit dialog wires bt1 to R.id.yes and bt2 to R.id.no. The blur handler fills bmp, bmp1 and bmp2 depending on whether cameraGallary is 1, 2 or 3, meaning the camera thumbnail, the gallery image (backGallary) or the loaded bitmap. btnSaVE is the Save TextView. removeCanvass is set to 1 when a sticker is placed, and onTouch checks it before calling mCurrentView.setInEdit(false). The methods showAlertbox15, showColorPickerDialogDemo, showColorPickerDialogDemoo and makeMaskImage14 give no hint of what they do. Nothing here is a bug. The cost is that every edit needs a trip through the call sites to rediscover meaning.

I want names that carry their role. The dialog buttons become yesButton and noButton. The bitmaps become blurredThumbnail, blurredGallery and blurredPhoto, matching their source images. btnSaVE becomes btnSave. The sticker flag becomes stickerAdded, which is what the comment in onTouch already describes. It also stops it sitting one letter away from removeCanvas, a TextView field in MainActivity1. showAlertbox15 is only ever invoked from the category item click with the position, and it builds the sticker dialog, so it becomes showStickerGrid. The picker reached with color = 7 sets text colour and the one reached with scolor = 7 sets shadow colour, so those become showTextColorPicker and showShadowColorPicker. makeMaskImage14 becomes maskPhotoWithLetter, and the comment that says it ends by calling save_image1 gets updated to the new name.

A blind project-wide search and replace looks tempting, but it is wrong here. The same old names mean different things in different classes. In Edit_Screen, bt1 and bt2 are the camera and gallery choice buttons, and its showAlertbox15 is the camera/gallery picker, not a sticker grid. So I rename class by class, reading what each one does. Edit_Screen gets cameraButton, galleryButton and showCameraGalleryDialog, while MainActivity1, MainActivity1Text and this activity get the sticker, blur and save names. Using the same name for the same role across the sibling activities keeps them comparable.

Some edge cases need care. makeMaskImage14 and showAlertbox15 are public, so before renaming I have to check whether any other class, listener or reflective lookup calls them by name. I also have to check for XML onClick attributes, which would not show up as compile errors. The fields are package-private, so other classes in the package could touch them too. The untouched makeMaskImage(ImageView, int) stays as it is, and the new name must not collide with it or with any existing member. Resource ids like R.id.Save, R.id.yes, R.id.no and R.id.rate keep their names, since renaming those would ripple into layouts for no gain. The anonymous Runnables read the bitmap fields after a one-second delay, and renaming them changes nothing about that timing.

Other files have to move in step. MainActivity1 and MainActivity1Text carry the same fields and methods, and MainActivity1Text calls makeMaskImage14() directly. Edit_Screen's Javadoc on Choser refers to showAlertbox15 and needs its new dialog name. Any further activities copied from the same template probably need the same treatment, so I should grep for each old identifier once I finish.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run through the flows pins down what matters. Saving should still work from the Save control. Picking a sticker category should still open the grid and place a sticker, and touching the photo afterwards should still leave edit mode. The blur slider should still work for each of the three image sources. The two "more colours" buttons should still open the correct text or shadow picker, and the exit dialog's yes, no and rate buttons should still do what they did.